The main screen has no tests, and the screen-test helpers give no easy way to drive MainActivity. Tests need to start it, see which fragment is in its container, press menu buttons, tap rows in a routine list and read on-screen text. Because the app keeps its state in static fields, and those fields survive from one test to the next in Robolectric, a test can pass or fail depending on the one before it. Each test should start from default state, so menu, level-picker, 30-day-plan and routine-list tests stay reliable and independent.

The shared test base, AppTest, currently offers stored-preference, clock and screen hand-off helpers. It has nothing for MainActivity, which swaps fragments into R.id.container through the static MainActivity.fragmentManager. Many flags live in statics: Config.premium, MainActivity.selectDayFragment, DayFragment.indexRutina, DayFragment.index, DayFragment.nivel and ScrollingPartesCuerpoActivity.rutina. Robolectric's sandbox keeps those values between tests. A test that picks a level sets selectDayFragment to true, and the next test would then open DayFragment instead of the level picker. So I'm adding a @Before method in the base class that puts them back to their defaults, with nivel set to 1 and the others set to false or 0. Doing it in the base class means every subclass gets the reset. Clearing prefs is probably handled elsewhere already and still needs a look.

The helpers follow how the screens work. main() builds the activity with setup() and idles the looper, because the first fragment arrives through an asynchronous commit. shown() idles too and then reads the fragment by container id. Going through the fragment manager is better than checking views, because it names the fragment class directly. click() performs the click and idles. tap() has to send a real ACTION_DOWN then ACTION_UP pair at the row's centre, because the routine rows react to touch listeners rather than click listeners, so performClick would do nothing. The pair uses the list's coordinates from findViewByPosition, which assumes the row has been laid out. text() reads a TextView as a string.

The tests built on these should pin down several things. Menu buttons show the right fragments, and the interstitial stays null under Robolectric. Picking a level stores "nivel" and opens the plan. Stored progress shows as percentages, and the level buttons redraw the plan. Locked routines behave as expected, and Back from a routine list returns to the body-part picker.